Changing a push-notification setting such as the secret key through PnoteDefinition does not take effect until a fresh definition is handed to PnoteUtil again. Callers, tests included, must remember that extra step. Settings changes should apply right away, without re-registering the definition.

In PnoteHandlerTest, after the second registration succeeds, the test sets a wrong secret key with PnoteDefinition.setSecretkey("wrong"). It then has to call PnoteUtil.SetDefinition(new PnoteDefinition()) before invoking service.onHandleIntent. It expects told to be false and server.refused() to be 1. That extra call is needed because PnoteUtil probably keeps its own snapshot of the definition, so a later static setter change is not seen. I want PnoteUtil to read the current definition whenever it needs it, which removes the re-registration step. The UnityHelpersTest setup follows the same idea: it drops ActivityStarter.Destroy/Create and uses ActivityStarter.Instance() instead of passing an activity in.

Once the change is in, this test can drop both the SetDefinition call and the PnoteUtil import. That makes the test the check: after setting the wrong key, the next onHandleIntent must still be refused by the server, with told false and refused at 1. I still need to look for other callers of SetDefinition that may depend on snapshot behaviour. I also need to check that static definition state is reset between tests, so a wrong key does not leak into later cases.